When a new month card is opened, its initial status comes out backwards. A card whose start date is well in the future shows as 生效中, and a backdated card can show as 待生效. A card should be 待生效 only when its start is more than one day ahead.

In the new-card branch, the card status comes from DateTools.differentDays(startDate, currDate) > 1. The intent, as the task says, is to mark the card 待生效 when the start lies ahead of now. The helper probably counts days from its first argument to its second. If so, this call measures how far the start lies in the past, so the condition fires for old start dates instead of future ones. I'll swap the arguments to differentDays(currDate, startDate). That reads in the same direction as the other call sites and is clearer than negating the comparison to something like < -1. I'll also reword the comment so it states the rule in words. It's worth checking whether the renewal branch or other callers of differentDays use the same argument order.

The comparison stays strict. A start today or one day ahead gives 生效中, and a start in the past gives a zero or negative difference, which is also 生效中. A test should open cards through the month-card service and check the stored card_status in three cases. A start several days out should be 待生效, while a start of today and a backdated start should both be 生效中.